The OTP entry screen only recognises a host that implements the manual-authorize listener from the Bliss confirmation portrait package. That ties a general input screen to one specific portrait flow. Other hosts that already use the app's shared update-listener contract get no callback. The screen should accept whichever host (activity or parent fragment) implements the shared update-listener interface, so it can be reused outside the portrait manual-authorize flow. Errors during attach should go through the standard logging used elsewhere.

Right now `OtpInputFragment` keeps a `BlissManualAuthorizePort.BlissManualAuthorizeListener` reference. `onAttach` fills it first from the context and then from `parentFragment`, so the parent wins when both qualify. Any throwable there is logged through `LogWrapper.e`. Because the listener type is the portrait-specific one, the fragment depends on the confirmation portrait package. Hosts that implement only `UpdateListener` are ignored. I'm switching the field and both `is` checks to `app.listener.UpdateListener`. The parent-over-context order stays as it is, since the KDoc describes that order as deliberate. I'm also replacing `LogWrapper` with `Timber`, and the `BlissManualAuthorizePort` import goes away. The KDoc line that mentions the manual-authorize listener gets updated to match.

Every call site that invokes methods on `listener` probably needs a look. `UpdateListener` may not have the same method names as the old interface, so those calls have to map onto whatever `UpdateListener` exposes. The hosts matter too: an activity or parent fragment that implemented only the old interface will now get a null listener unless it also implements `UpdateListener`. One other file is already picking up that import, which fits with a host being adapted. A test should pin down three things. A parent fragment implementing `UpdateListener` wins over an activity that also implements it. An activity alone gets picked up. A host with neither leaves `listener` null without crashing.